Each device screen (AC extender, curtain, switch, lock, dimmer, siren) has its refresh method named updateUI2, but no updateUI exists beside it, so the "2" suggests a second variant that isn't there. The name should be plain and the same on every screen. That makes the code easier to read and search.

In ACExtenderClass, the polling task reads the device level. On any exception it sets ddtwo.devicelevelstatus to "0". Its finally block always calls updateUI2, which shows the level and skips devices whose status is "Inactive". The comment in the catch block names updateUI2 too. Curtain2, SwitchAsync, Lock, Dimmer and Siren follow the same pattern with their own updateUI2. Siren's TimerTick also calls it, and a Siren doc comment names it. I'm renaming the method to updateUI everywhere instead of adding an alias. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename, so behaviour must not change. The finally blocks still run the refresh after a failed read, and the level fallbacks stay the same. I still need to check whether anything else, such as a layout or reflection, refers to updateUI2 by name. Tests are hardly needed. A build, plus a check that each screen still refreshes, including after a simulated read failure, should be enough.